The screen for changing a camera's user name and password no longer builds against the current project. The shared classes it relies on have been moved into other packages or renamed: the account manager, navigation helper, camera-capability cache, login task, password field widget and toast helper. Several camera and helper methods have new names too. The screen also parses the camera's reply with an unclear JSON class instead of the standard Android one. It should compile again and behave exactly as before: same validation, same two-stage change (camera first, then the cloud), and the same handling of failures and session expiry.

This activity changes the camera's credentials in two stages. It validates the input, logs into the camera and changes the account there, then updates the cloud. When the camera replies, it parses the result string. An empty `errorCode` means success: it stores the new username and password on `AppContext.currentCamera` and moves on. A parse failure logs a warning and sends 1244. Every login-failure callback hides the progress dialog with a specific message and releases the camera's connection. On login expiry (message 1325 and the branch just before it) it shows the expiry text, logs the account out, clears the cached camera capabilities, and sends 1623 after 2000 ms. None of that flow needs to change. The only problem is that the names it calls have moved.

The rest of the project already uses the new layout. `AccountManager` and `CameraInfo` live under `model`, and `LoginTask` under `extend`. The camera object exposes `setUserName`/`getUserName` and `resetConnection`, and `ToastUtils.show` is the toast call. The new account-confirm screen and `CloudApi.changeCameraAccount` are written against exactly these names. I'll point the imports at `model.AccountManager`, `util.ActivityNavigator`, `util.CameraCapability` and `extend.LoginTask`, and swap the password widget to `PassWordInput` in both the field type and the `findViewById` cast. `UserRole` stays in `account`, which matches the other screens. `ChangeAccountTask` keeps its `task` import, but I still need to confirm it hasn't moved as well.

The method renames follow one pattern. `releaseHandle` becomes `resetConnection` in all seven failure callbacks. `logout` becomes `clearAccount` and `CameraCapability.clear` becomes `reset`, in both expiry branches. `showShort` becomes `show` in each validation message, `setUsername` becomes `setUserName`, and `ActivityNavigator.navigate` becomes `start`, keeping the same arguments. I'm renaming rather than adding compatibility shims under the old names. Shims would leave two spellings of every call across the codebase, and other screens have already moved to the new ones.

For parsing I'll switch to `org.json.JSONObject` and `org.json.JSONException`, which `CloudApi` already uses. The unclear `org.a.c` class was being used through a one-letter getter, `h`. I'll replace it with `getString("errorCode")`. `getString` throws `JSONException` when the key is absent, so a reply without `errorCode` lands in the catch and sends 1244. The old getter probably failed the same way, but I can't be sure, so this is the one spot where behaviour could shift slightly. The catch has to name the new exception type. Otherwise the checked `JSONException` would be left unhandled and the handler would not compile. The success check stays `errorCode.equals("")`.

The validation regexes, the order of the checks, the message codes and the 2000 ms delay stay as they are. Only the toast call's name changes. The navigation back to `MainActivity` still finishes the activity first and then passes `true` as before. I'll assume `start` gives that flag the same meaning, and check that.

A test should pin down a few behaviours. A reply with an empty `errorCode` sets the new user name and password on the current camera. Malformed JSON, or JSON without `errorCode`, leads to 1244. Each login-failure callback shows its own string and resets the camera connection. The expiry path clears the account, resets capabilities and schedules 1623 after 2000 ms. Beyond that, a full build of the module is the main check, since any leftover old name or stray `org.a` reference will fail to compile.